The signal-strength readout on the remote control screen goes stale. After the motor controller links, the app reads the signal once and never again, so the bars and the "(38)"-style value stop tracking the device while the user stays on the screen. The readout should refresh about once a second for as long as the link is up. Once the screen is destroyed, the app should stop asking the radio for readings so it does not poll in the background.

In RemoteControlFragment, startHeartbeat starts a thread that sends at most one actionReadRssiRequest broadcast, and only when offlineMode and polling are both set. It then sleeps a second and exits. So the signal shown on screen is whatever the first reading returned. The existing test only passes because the fake controller's reportRssi pushes onReadRemoteRssi straight into the app's callback instead of answering a read the app actually made. The fix is to wrap the send and the sleep in a loop on polling. Since onDestroy clears polling, the thread ends by itself. I keep the offlineMode check inside the loop, so the thread still sleeps and loops when offlineMode is off but sends nothing.

The test helper has to act like a real radio. reportRssi should set the value the shadow gatt returns to each read. advertise should seed that value, because the gatt is created later. The helper also counts the reads that come through onReadRemoteRssi, so a test can check that polling stopped. Readings now arrive on a background cadence, so idle() is no longer enough. connectByScan should wait on BluetoothLeService.isConnected, and the signal checks should wait until the value appears. Because of that, the RSSI assertions move out of the long walkthrough into their own test. The scan-less start test needs a reportRssi call up front so a value exists.

The new test should check three things. "(38)" shows and ImageView_5 is visible. After controller.destroy() and idle, the read count stays the same across roughly two and a half seconds, which is more than two polling periods.